The array-copy calls in ObjectArrayList (bulk insert, gap insertion, range removal) go through a local ArrayUtils helper. Other classes such as RingBuffer, PersistentVector and the renderers use ArrayUtils or ArrayOps wrappers for the same kind of work. These local helpers duplicate what the Kotlin standard library already provides. The array work should go straight to the standard library, with behaviour unchanged.

ObjectArrayList does its shifting through ArrayUtils.copyInto. In addAll, the incoming collection is copied into a gap opened at index. In insertGap, the elements from index are moved right by n. In the range removal, the tail after toIndex is moved left onto fromIndex. The call shape already matches kotlin.collections.ArraysKt.copyInto, which takes source, destination, destinationOffset, startIndex and endIndex in that order. So I can import ArraysKt and switch the receiver without reordering any arguments. The arguments themselves must stay exactly as they are. That includes expressions like move + index and size - toIndex + toIndex. I won't simplify them here, because this change is meant to be a pure swap.

Other call sites need more care. The ArrayOps helpers take their arguments in a different order, such as copyRange(dest, start, end, src, dst) and reverse(from, to, array), so those calls need reordering. joinTo in the stdlib also needs an explicit limit of -1 inserted. Once nothing uses ArrayUtils or ArrayOps anymore, they can probably be deleted, but I still need to check for any remaining callers. Tests should pin down overlapping copies in insertGap and removeRange, insertion at index 0 and at size, and that the vacated tail slots end up null.